In the display name dialog, any unsaved edits to the name fields are lost whenever the dialog is paused and resumed, for example after switching apps. The fields should keep what the user typed unless the profile actually changed while the dialog was paused.

Right now onResume calls loadNames unconditionally, so every resume overwrites whatever the user has typed with the stored profile values. That is wider than needed. The profile-change event handler already reloads right away when isResumed() is true. The only case the resume reload really covers is a change that arrives while the fragment is paused, and in that case the handler currently does nothing.

I'll add a boolean field, reloadOnResume. The handler sets it when it sees a profile change while the fragment is not resumed. onResume then calls loadNames only if the flag is set, and clears it first. updateFieldVisibility still runs on every resume as before. An alternative would be to compare the field contents against the stored profile in onResume, but tracking the event is simpler and matches the existing handler. The flag is not saved with instance state, so a recreated fragment probably loads names through its normal setup path; that is worth checking. Tests should pin down three things: edits survive a pause and resume with no profile event, a profile event received while paused triggers a reload on the next resume, and that reload happens only once.